The upsell package shelf fragment no longer lines up with the view model and colour helper it depends on. Its calls for recording offer views, recording interest in a package, mapping offers to package rows, reading the customer's telephone type, handling postpaid and prepaid selection, and resolving tab background colours still use the old method names. The screen needs to build and behave as before: each shown offer group is reported, a tapped package is reported as an expression of interest, and confirming the dialog routes the upsell by postpaid or prepaid. The sibling downsell shelf is being realigned at the same time.

Today `ShelfPackageViewFragment` reaches into `infoAnalyticViewModel` at several points. When the view first sets up the list, it takes the first upsell offer key, looks up that group, calls `viewOfferUpsell` and builds the adapter. On every tab selection it does the same for the key at the selected position. `createOfferPackageAdapter` calls `mapOffersToPackages` to get rows. Its click handler calls `expressInterestUpsell(packageGroup = ...)`, shows a confirm dialog and, on confirm, marks the offer as `SellingType.Upsell` and switches on `getTelephoneType()` to call `onSelectPostpaidUpsell` or `onSelectPrepaidUpsell`. The tab selected and unselected styling calls `l8.d(it, colour)`. The short name `l8` is unclear, but it is the helper the fragment uses to resolve colours.

The view model's public surface has been renamed so that API-calling methods say so (`callApiViewOfferUpsell`, `callApiExpressInterestOfferUpsell`). The mapper is now `mapToOffersPackages`, the type getter is `getCustomerTelephoneType`, and the selection handlers end in `Package`. The colour lookup is now `getColor`. The fragment is probably the last caller still using the old names, so it has to follow. The downsell fragment is moving the same way with `callApiViewOfferDownsell`, `callApiExpressInterestOfferDownsell` and `mapToOffersPackages`, which keeps the two shelves consistent.

I am choosing to rename the call sites and not add aliases on the view model that forward the old names. Forwarders would keep two vocabularies alive and hide which calls hit the network. The express-interest call loses its named argument `packageGroup =`. I am passing it positionally, which is fine as long as the new method takes a single package-group parameter. That needs a check against the view model signature.

The control flow stays as it is. The adapter is still `null` when no offer list exists for a key. The dialog still reads `offerList[packageGroup.offerIndex]`, so the index from the mapper must still point into the same list it was given. The renamed mapper should keep that contract, and it is worth confirming. The `when` over the telephone type still compares against `TelephoneType.POSTPAID.type` and `TelephoneType.PREPAID.type`. The new getter must return the same kind of value, or neither branch will ever match and confirming will silently do nothing. The doc comment already notes that a type matching neither branch does nothing.

A test should drive the fragment with a mocked view model. It should check that the initial load and each tab change invoke the view-offer call with that key's offers. Tapping a row should invoke the express-interest call with that package group. Confirming the dialog should call the postpaid or prepaid handler with an offer whose selling type is `Upsell`, matched to the mocked telephone type. Tab styling can be checked by asserting the background colour resolved for the selected and unselected states.